The homework video screen keeps the display forced bright for its whole lifetime, even after the user presses Home or switches apps. That wastes battery and keeps the screen on behind other apps. It should hold the screen on only while the screen is visible, and hold it again when the user comes back. Three smaller faults also need fixing. On mobile data the video is loaded twice. A failed question submission gives the user no feedback at all. The screen also does not track which video was most recently requested.

Right now the wake lock is created with SCREEN_BRIGHT_WAKE_LOCK and acquired once in onCreate with no timeout. It is released only in onDestroy. Between those two points the screen stays forced bright. That includes the whole time the activity sits stopped in the background, which can be a long time before the system destroys it. The existing comment describes exactly this behaviour. What users need is "bright while visible", not "bright while alive".

I'll make the lock follow visibility. I'll release it in the stop callback, next to where the video is already paused and danmaku re-enabled. In onResume, next to where a paused video is restarted, I'll acquire it again if it isn't held. The first onResume after onCreate finds the lock already held, so the isHeld check keeps it from being acquired twice. A wake lock is reference-counted by default, so a second acquire would need two releases. Calling release on a lock that isn't held throws. The usual order is onStop then onDestroy, so the lock will normally be gone by onDestroy, and that release also has to be guarded with isHeld. I could move the initial acquire out of onCreate and rely on onResume alone. I'd rather leave onCreate as it is and only update the comments so they describe the new pairing.

In playVideoSource, the mobile-data branch with isStudentCarSwitch calls videoView.setVid with liuChang unconditionally. It then falls into the isUserSelect / isFirstLoad branches, which call setVid again. The unconditional call is a leftover. It makes the user-selected case load the same vid twice, and it sets a vid even when neither branch applies. I'll remove it so only the branched calls remain. I'll also store the incoming vid in currentVid at the top of the method. This happens before any network check or dialog, so the field reflects the most recent request even when playback is deferred. Whatever reads currentVid still needs a look to confirm that this meaning fits. The question-submit callback's onError is empty. I'll show a short toast asking the user to retry.

A test should check several things. The wake lock is not held after the activity is stopped, and it is held again after resume. Going through onStop and then onDestroy must not throw. On mobile data with the switch on, setVid runs at most once per call. currentVid matches the last vid passed in. A submission error produces the toast.